The torrent data class stores its values under misleading names. The magnet link is read through getPageTitle, the .torrent download link through getSourceHost, and the torrent name through getDescription. This makes the click handlers and share code hard to follow and easy to break. Accessors and fields should say what they actually hold, without changing any behaviour.

In this listener, the magnet button handler builds its ACTION_VIEW intent from torrent.getPageTitle(). The ThePirateBay download button builds its intent from getSourceHost() and also logs that value. The values are correct, because TorrentInfo keeps the magnet URL in pageTitle and the download URL in sourceHost. The names are simply wrong, and the Kickass listener even carries a comment explaining the mismatch. I am renaming the underlying fields and accessors rather than adding correctly named wrappers over the old ones. Wrappers would leave two names for the same value, and the misleading ones would stay around.

Every caller must move together, or the build fails. That includes the Kickass and Fenopy listeners, shareTorrent, the test helper that reads row names, and probably the parsers and adapters that set these fields. The canIntentBeUsed checks, including the log-only path when no app can handle the link, stay exactly as they are. A test should confirm that the magnet button opens the magnet URL, the download button opens the .torrent link, and the listed row name still matches.